The category management screen still relies on generic, position-based binding holders. The click listener reaches the subcategories view through a field named primaryButton and assigns fields directly. This makes the code hard to read and fragile when layouts change. The screen should use its own generated view binding, refer to views by their real names, and go through the views' public accessors. Behaviour should stay the same: the view receives the selected category before it is selected.

Today CategorySelectionListener.onCategoryClick reads manageCategoriesFragment.binding as a MultiLayoutBinding. It casts its primaryButton to CustomSubcategoriesView and writes budgetCategory directly. It then calls selectCategory with budgetCategory.categoryID read as a raw field. A generic holder that happens to carry the custom view under a button-ish name is confusing. The fragment is being moved to FragmentCategoriesManagementBinding, so this listener has to follow it. I will use customSubcategoriesView and call setBudgetCategory and getCategoryID instead of poking fields. CustomSubcategoriesView now declares budgetCategory as a nullable var, so from Java the setter is the natural route. The uninitialized check should call Intrinsics.throwUninitializedPropertyAccessException, the same call the calendar listener uses.

The order still matters: the view gets the category before selectCategory runs. The null guard on binding stays, so a click before binding is set still throws the uninitialized-property error rather than an NPE. A test should check that a click hands the category to the subcategories view and then selects its ID. It should also check that a click with no binding throws the uninitialized-property exception. The fragment's binding field type probably needs updating alongside this.